Three settings accessors in the layout settings are named after things they do not control. getMaxRetries is really the minimum wait in seconds before automatic device selection. isSettingsShown really controls whether device selection appears on smart notifications. isWideLayout really controls whether device selection appears on deep links. Readers get misled, as the ConnectFlowState comment shows. These should be renamed to say what they mean, with no change in behavior.

In CloudUiConfigSource, getMaxRetries returns the automatic-device-selection flow's minimum wait since discovery started. FindingDeviceStep subtracts the seconds since the scan began from it to get the remaining wait. isSettingsShown reads showDeviceSelection from the smart-notification flow config. isWideLayout reads showDeviceSelection from the deep-link flow config. LayoutsUiConfigSource backs these two with the device-selection-card flags. The names are probably leftovers from earlier uses, and they hide what each value means.

I'll rename all three on the LayoutSettings interface and in every implementer and caller: DelegatingUiConfig, ConfigFacade, CloudUiConfigSource, LayoutsUiConfigSource, LegacyCloudUiConfigSource, FindingDeviceStep and ConnectFlowState. I'm renaming rather than adding aliases, so the confusing names can't linger. Behavior must stay the same. In DelegatingUiConfig, the wait getter still falls back to 4 when there is no delegate, and both booleans still fall back to false. The comment on the 4 default stays valid. Local variable names and the ConnectFlowState comment should change too. The project compiling is the main check. A test could pin that the null-delegate defaults are unchanged and that each cloud getter reads the right flow config.